The screenshot example can render the launcher, the log viewer and the street-block list, but not the main survey screen of 单位调查. I want to be able to render that screen as well, opened from the entry menu the way a user reaches it, for visual checks.

StartExample takes a screen name and switches on it. Today it knows entry, log and street. Anything else falls through to the IllegalArgumentException. The main survey screen is different from the others. It is not launched directly. The entry menu's 单位调查 item asks the host's skip service for it with MESSAGE{TITLE, DCID}, and Host plays that service. So the sensible route is to reuse the existing open(menu, label) path rather than build the activity directly. That way the screenshot shows what the program really produces.

The edge case is timing. The screen's first tab fills its record list asynchronously, and a capture taken too early would be blank. I need to wait until the view pager dcdxlist_view_pager holds a RecyclerView that actually has rows. MainScreen.list does that check, returning null until the adapter has items, and it also lays the list out tall enough to bind every row. Host.waitFor should poll it. The class comment also needs to list the new "main" screen. A test should check that the opened screen's first tab lists records.